The autowired injector for ServerMatchBaseActivity gets its SerializationService through the unclear entry point a_2.b().a(...). It should use ARouter's public launcher API instead, like the rest of the codebase is moving to. That keeps it readable and makes it stop depending on opaque internal names.

Right now `inject` assigns `serializationService` with `a_2.b().a(SerializationService.class)`, imported from `com.alibaba.android.arouter.c`. It then casts the target to ServerMatchBaseActivity and reads `courseId` from the "extra_course_id" intent extra. The names a_2, b and a say nothing about what happens. In other places the same chain does a build-by-path or an inject, so a reader can't tell the overloads apart. ARouter's public surface says the same thing plainly. `ARouter.getInstance().navigation(SerializationService.class)` is the service lookup. Elsewhere, `build(path)` and `inject(this)` cover the other cases.

In this file I only change the import and that one lookup call. The cast, its comment and the extra reading stay exactly as they are, so a wrong target type still throws. The same swap has to happen across the other injectors, the `build(...).navigation()` call sites and the `inject(this)` calls. I still need to check that no file keeps the old import once they are all done. A test should pin down two things. After `inject`, `courseId` equals the intent extra. The service lookup should resolve the same way it did before.